Several generated-style view binding classes, including EmptyStateBinding2, do not compile on standard Java. Their constructors declare locals before calling super. They should build on the project's Java level, and each binding should still receive the same views and set the same tags.

Right now the public constructor of EmptyStateBinding2 calls ViewDataBinding.mapBindings with size 5 into a local array. It then casts the slots into locals and only after that calls super(atom, root, emptyState). Java requires the superclass call to come first, so this is rejected. I could inline mapBindings into the super arguments, but that would map the views once per argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor. That constructor takes the already-mapped Object[] and calls super first with slot 0 cast to ConstraintLayout.

The local casts and the rest of the body stay after super. That includes clearing rootLayout's plain tag while keeping the keyed tag. The other bindings need the same treatment. There, argument order matters where parameters share a type, such as the two switches or two text views, so I cast from the exact slot each old local came from. A test should construct each binding and check that the superclass fields point at the views from the right slots. It should also check that the root's dataBinding tag refers to the binding.